The monitoring service reacts when GPS providers are switched on or off, but it does not notice when the user changes the device's location mode, for example from high accuracy to battery saving. The app should detect location mode changes so monitoring stays accurate about location availability.

In MonitoringService the receiver setup registers a battery receiver and a GPSStateReceiver on the application context, the latter filtered on LocationManager.PROVIDERS_CHANGED_ACTION. That broadcast fires when an individual provider toggles. A switch of the location mode setting, though, is announced through LocationManager.MODE_CHANGED_ACTION, and nothing listens for it today, so the app can miss that kind of change in location state. I could widen the existing filter with a second action, but keeping a dedicated receiver for the mode change keeps GPSStateReceiver's handling untouched and lets mode-specific logic live separately.

I'll register a new LocationModeChangeReceiver on the application context next to the GPS one, with its own IntentFilter for MODE_CHANGED_ACTION, and add the import. The receiver class itself has to be written. If this setup runs more than once, a duplicate receiver is probably created, as likely already happens for the existing ones; that needs a look. A test should confirm that toggling the location mode delivers the broadcast to the new receiver.